The mesomery results window has several problems. When a method fails to calculate, its column still shows up with zero weights, and the HLCI Hamiltonian is printed even when nothing was computed. The weight percentages can differ from the ones the right toolbar shows for the same structures. In Italian, the coefficients heading prints a literal "<br>". The text starts with a blank line and opens scrolled to the bottom. The wide coefficients/weights table is cramped. Users need this window to match the toolbar, hide failed results and read cleanly from the top.

FrameResultMesomery builds its report in a text pane through insertTXT and insertTable. For the HLCI block it prints the Hamiltonian whenever `hlci.getHamiltonian().length == n`. For the per-method table it treats a method as done when both `getCI()` and `getWeights()` have length n, and it prints `method.getWeights()[i] * 100` as the percentage. My understanding is that a method that fails still leaves arrays of the right length behind, so the length test cannot tell a failed calculation from a good one. The structures' weights end up at 0, as the javadoc I am writing will state.

That makes the structures' own weights the useful signal. They are what the right toolbar displays through `getSelectedLocalizedStruct(i).getWeight(methodName)`. I'll add a private helper, isCalculated. It sums those weights over the n selected structures and requires both `getCI().length == n` and a positive sum. I'll use it in the method loop in place of the old length test, and I'll also put it in front of the Hamiltonian print. The HLCI energies in the try block do not go through this check. They already have their own HulisException path, which prints kelecerror3. In the table I'll also read the percentage from the structure's weight instead of `method.getWeights()`, so the window and the toolbar can no longer disagree. I could have kept getWeights and tried to fix it at the source, but the toolbar's values are what users compare against, and taking them from the same place is the simplest way to keep the two consistent.

One edge case is a method that legitimately gives all-zero weights. That seems impossible for normalized weights, so `sum > 0` is a reasonable test. Another is n equal to 1. The HLCI branch already requires `n > 1`, and the method table still uses the same check. Methods that fail the check still get the "name : kelecerror3" line, so the user sees why a column is missing.

Then the layout fixes. The Italian resmes10 string contains an html `<br>`, so I'll replace it with a newline before inserting. That is easier than editing the bundle, which may be shared with an html view. The leading "\n" before resmes1 produces an empty first line, and I'll drop it. insertTable currently hardcodes a width of 60 in its tabule call. I'll give it a width parameter: 60 stays for the HLCI row and the matrices, and 80 goes to the coefficients/weights table, which has two columns per method. After everything is inserted, `txtResult.setCaretPosition(0)` makes the window open at the top. FrameResultStruct gets the same caret fix and its own tab-parameter changes in parallel. I'll also move the PSI constant to the top of the class with the other fields.

Tests should open window "31" on a small molecule such as benzene with two Lewis structures. They should check that the pane text does not start with a newline and contains no "<br>" under Italian. For each listed method, the printed percentage should equal `getWeight(name) * 100` as formatted. A failed method should show kelecerror3 and get no column, and the Hamiltonian heading resmes7 should be absent when HLCI failed. A test should also confirm that the caret sits at position 0.